Pausing a download through the download manager resumes it instead, and "pause all" resumes every task. The manager also no longer matches the current download API or the record store it uses. Many of the store and task-manager calls it makes no longer exist, so it does not build. It also lacks the completion, resumability and foreground-service checks the API now requires. I want pause and pause-all to actually pause, and cancel to cancel. Lookups by MIME type, name and save path should keep returning the matching records. The manager should fully satisfy the current interfaces so downloads can be controlled and queried again.

Right now `pause(int)` forwards to `taskManager.resumeDownload` and `pauseAll()` forwards to `resumeAll`, so both do the opposite of their names. Beyond that, most of the class calls `infoDao` methods that the store interface no longer has: `getDownloadInfosByMimeType`, `getDownloadInfosByName`, `getDownloadInfosByPath`, `hasDownloads`, `saveDownloadChunks`, `insertDownloadInfo`, `isDownloadComplete` and others. Several overrides, such as `setSkipFlag` and `deleteDownloadInfo`, also no longer line up with `DownloadApi`, whose declarations have been reworked. So the class is both behaviourally wrong and out of step with its two contracts.

The pause fix is simple: route `pause` to `taskManager.pause` and `pauseAll` to `taskManager.pauseAll`, and route `cancel` to `taskManager.cancel`. For the store, I map each call onto the `DownloadBinderProvider` methods that exist now:
- `getAllDownloadInfo` for the full list.
- `syncDownloadChunks` and `syncSubDownloadChunks` for saving and replacing chunks.
- `addDownloadChunk` for adding a chunk.
- `updateDownloadChunk`, `updateSubDownloadChunk` and `updateSubDownloadChunkIndex` for progress and status.
- `updateDownloadInfo` for adding a task.
- `removeDownloadInfo` for deleting a record.
- `clearData` for clearing everything.

`hasDownloads` has no direct counterpart. The nearest the interface offers is `isInitialized`, so it will report whether the store has loaded. That is a change in meaning, and its callers still need a look. The task-manager getters follow the names the task manager probably exposes now: `getNotificationEventListener`, `getNotificationClickCallback` and `getDownloadFileUriProvider`. I should confirm each of those against the task manager.

The store still queries by URL and by MIME type for failed, successful and unfinished records. It has no plain lookup by MIME type, name or save path. I could add those queries to the interface, but its own comment lists four implementations: the in-memory cache, the persisting manager, the SQLite store and the cross-process client. Each would need the new query. Filtering the result of `getAllDownloadInfo` inside the manager keeps the change to one file. I'll do that with a small private helper that picks MIME type, name or save path by an int selector. The cost is a full scan per lookup, which is probably fine for the number of records a device holds. In the same spirit, `hasDownloadInfo` becomes a null check on `getDownloadInfo`. `isCompleted` reads the record and compares its status with -3, the value the code treats as completed.

The API now also needs `isServiceForeground`, `canResume`, `isAllCompleted` and `updateTask`:
- `isServiceForeground` returns false when there is no service delegate.
- `canResume` requires a record that is not yet downloaded and whose breakpoint is available.
- `isAllCompleted` walks `getAllTasks` and fails on the first non-null record whose status is not -3. It treats a null list as all complete.
- `updateTask` rejects a null info with false, and otherwise syncs it and returns true.

The edge cases live mostly in the filter. A null list or a null key must yield an empty list, not null. Null entries in the list must be skipped rather than dereferenced. Matching uses `key.equals(value)`, so it is exact and case-sensitive, and a record with a null field never matches. The methods still return null when `infoDao` or `taskManager` is absent, as before.

Tests should pin down that `pause` and `pauseAll` reach the task manager's pause paths and never its resume paths. They should check each of the three lookups against a list that includes null entries and records with null fields. Further cases:
- `isCompleted` for a missing id and for a status-(-3) record.
- `isAllCompleted` for an empty store and for a mixed store.
- `canResume` for downloaded and breakpoint-less records.
- `updateTask(null)` returning false.